The data layer leaks resources. Most queries leave their database cursor open when the method returns, and several methods reuse the same cursor variable for a second query without closing the first one. The method that works out the next free id never closes the database at all. Image streams opened while loading pictures also stay open. Over a long session, or during backup, restore and delete, these leaks build up and lead to leak warnings and file handle exhaustion. Separately, editing a child loses its kind value. Every resource should be released, and an edit should keep all fields.

Every read method in DataMgr follows the same pattern. It opens the database and runs a rawQuery. It walks the Cursor with moveToNext or moveToLast, or reads its count with getCount, then calls db.close() and returns. The Cursor is never closed. The first-run check, the child count, the list loaders, the monthly count and the favorite lookup all do this. Some methods are worse. The backup, restore and delete-files routines run one query, then assign a new rawQuery on the Diary table to the same cursor variable. The first cursor is dropped while still open. The method that scans for the highest id and returns nNewId + 1 closes neither the cursor nor the database.

Closing the database does not release a cursor that was never closed, so Android reports these leaked cursors. I want each cursor closed as soon as it is no longer needed. That means a close just before db.close() in every method. Where a cursor variable gets reassigned, the old cursor must be closed before the next rawQuery. The restore-style method that returns false in its else branch needs a close on that path too. Otherwise only the success path gets cleaned up. In the delete method, the cursor can be closed after the DELETE statements run, since nothing reads it after the first loop. The else branch of the vaccination query, for a child who has not been vaccinated, still needs a look to confirm whether it opens a cursor of its own.

The image loading has the same problem with files. In the baby list loader and in the diary list loader, a FileInputStream is opened to get a FileDescriptor for BitmapFactory.decodeFileDescriptor. The stream is never closed. I'll close it once decoding is done, catching IOException the way the surrounding code already handles errors. In the diary loader the stream is declared without an initializer and only assigned on some branches. I have to initialize it to null so the compiler accepts the close call.

I considered wrapping each method in try/finally, since that would also release resources when an exception is thrown mid-loop. The file, though, consistently does cleanup at the end of the happy path, just before return. There are many near-identical methods here. Matching that style keeps the edit small and easy to review, and it fixes the leaks that happen on every normal call. An exception thrown between query and close can still leak. Moving to try/finally, or to a helper that owns the cursor's lifecycle, is worth doing later.

There is also a small functional bug in the modify path. When a child record is edited, the method copies the incoming fields into nModifyData one by one. It copies the image path, bitmap and gender, but not sKind. So editing a child silently drops the kind value. I'll copy sKind along with the others. The SQL update that follows probably needs a check to confirm it writes that column.

For tests, enabling StrictMode with detectLeakedSqlLiteObjects and detectLeakedClosableObjects would catch regressions: calling each loader, plus backup, restore and delete, should produce no leak reports. That covers the reassigned-cursor methods and the early-false branch. I'd also check that the next-id method can run several times in a row without errors from holding the database open. A round-trip test that edits a child and reloads it should show sKind unchanged.